When Setting.properties is missing or cannot be read, SendPhotoRun crashes with a NullPointerException. It also swallows the read error silently, so the user gets no hint of what went wrong. It should instead report that the settings file is missing, or show the read failure, and then stop cleanly.

Today loadProperties returns null in only one case. That is when the file does not exist. That branch computes pathCurrentDirectory from user.dir but never uses it. Reading failures are different, because the IOException catch block is empty. In that case it returns a non-null, possibly half-filled Properties object, since property is assigned before the stream is opened; in the missing-file case main calls prop.getProperty on the null value and crashes. The stream is also leaked on error, since close() only runs on the success path. I'll print the missing file name together with the current directory to stderr. In the catch I'll set property back to null and print the stack trace. I'll switch to try-with-resources so the stream always closes. main will return early when prop is null, rather than filling in defaults, since a bot token has no sensible default.

The `else if (file != null)` check is always true there, but I'm leaving it as it is. The test should run main once with a valid settings file. It should then delete Setting.properties and run main again, to confirm it returns without throwing.